The ConfigUtil setup code, and a few other classes with it, carry clutter that makes them harder to read and sets off compiler and IDE warnings. The code that writes the default config file looks up the line separator in a long-winded way, over and over. The properties logging loop does a cast it does not need. Elsewhere there are unused locals, a value that is assigned and then ignored, and a redundant cast in an event handler. I want this tidied up so the code reads cleanly and the warnings go away. Behaviour must not change: the same config file is written with the same contents, and the same values are logged.

When the config file is missing, ConfigUtil writes default key=value pairs and puts a line separator after each one except the last so that the file loads one property per line. Each separator is fetched by building a new Properties object that wraps System.getProperties() as defaults and then reading "line.separator" from it. That lookup falls through to the system properties anyway, so System.getProperty("line.separator") gives the same string. It is shorter, and it does not create a throwaway object for every line. I could pull the separator into a local variable or a constant, but swapping in the direct call at each site keeps the pattern the code already uses and changes less. I leave System.lineSeparator() aside for the same reason. In the logging loop, the iterator is already typed as Iterator<Map.Entry<Object, Object>>, so the cast on next() adds nothing.

The same cleanup reaches the other files. In Main.main, the result of getNameNode_http_host() is stored and never used. What matters there is only that getInstance() runs the static setup, so calling getInstance() alone is enough. In RequestUtil.get, returnString is never used. In MainController's click handler, the lambda can name its parameter event directly, without casting it to MouseEvent, because the handler is registered for MouseEvent.MOUSE_CLICKED. In HdfsTree, the wholePath local only copies fileNode.wholePath, so I can pass the field straight to getContentSummary.

This is behaviour-preserving refactoring, so a test should check that the generated default config file is unchanged and still loads each key on its own line. It should also confirm that the logged properties match what they were before.